The phone-number-changed screen sometimes misbehaves around its alert dialog. The dialog is posted 50 ms after the screen comes up, whether or not the new number has been loaded from the core service. It can appear with incomplete text. It can also run after the user has left the screen, and it is never dismissed when the activity is destroyed, which can leak the window. The dialog should appear once, only after the number is known and while the screen is in front, and it should be cleaned up when the screen goes away.

Right now `onResume` posts an anonymous lambda through a fresh `Handler()` with a 50 ms delay. That lambda builds the message from `displayNumber` and shows a newly created `AlertDialog`. Nothing keeps a reference to the handler, the runnable or the dialog. So the callback can fire after `onPause`, the dialog is never dismissed in `onDestroy`, and each resume posts another one, which can stack dialogs. `displayNumber` is only set in `onCoreServiceConnected`, so if the service binds later than 50 ms the dialog is built while the number is still null.

My plan is to keep one `handler` as a field and turn the lambda into a named `Runnable` stored in `pendingDialog`. The runnable returns early if `displayNumber` is null or if `alertDialog` is already set. That gate makes it safe to trigger from both places. `onResume` still posts it with the 50 ms delay, and `onCoreServiceConnected` re-posts `pendingDialog` once `displayNumber` is assigned. An empty string is a valid value because it selects the ported message, so the null check is the right test. `onPause` clears every callback and nulls `pendingDialog`, so a late service connection does nothing until the next resume. The created dialog is kept in the field, and `onDestroy` dismisses it before calling super. I keep a local in the runnable so the builder code can stay as it is, and assign it to `this.alertDialog`.

Tests should check three things. No dialog appears before the service provides a number. Exactly one dialog appears across a resume followed by a service connection. Nothing is shown after pausing, and destroying the activity dismisses an open dialog.